The activity's track-info hooks have misleading names. cancelTrackInfoLookup only nulls a task field, prepareTrackInfoDialog only drops the pending item, and updateTrackInfoViews only zeroes a scroll offset. Readers of the callers misjudge what each step does, so the hooks need names that describe their real effect.

In ShowTrackInfoTask.run, the activity removes dialog 3 and calls cancelTrackInfoLookup and prepareTrackInfoDialog. It then fills the trackInfo fields from the item, with blanks for artist and the others, calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. In the activity classes these hooks do nothing more than set infoTask (or loadTask) to null, set pendingItem to null and set trackInfoScrollY to 0. The names suggest cancellation, dialog setup and view refresh, none of which happens. Comments in sibling callers already describe "preparing the dialog" and "clearing a cache" that do not exist.

I'm renaming the hooks to clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll rather than making them do what their old names promised, because callers depend on the current behaviour. The rename has to reach every activity that defines the hooks and every listener or runnable that calls them. Each call order stays the same in every caller, and the misleading comments get fixed. This is behaviour-neutral, so a test should check that after run the task and pending item are null and the scroll position is 0.